Every queued call to the SDK's service repeats the same boilerplate: fetch the remote service, skip if it is not connected, call it, and print any RemoteException. The diagnose-URL task is one of several copies. Each task should state only which service method it calls.

PendingDiagnoseTask is a Runnable that holds the LilithSDK and a Bundle. When it runs, it asks sdk.getRemoteService() for the service, returns quietly if that is null, calls addDiagnoseUrl(extra), and prints any RemoteException. The start, stop, new-intent, activity-created and intent tasks follow the same pattern, each calling a different method, so the null check and error handling exist in six places.

I'm moving that shared run() into a package-private abstract base, PendingServiceTask, that holds sdk and extra. Each task then overrides a single call(service) that may throw RemoteException. I considered a lambda per call site, but the public constructors are probably used elsewhere, and named classes keep those constructors working. PendingIntentTask passes thread.sdk to the base. Behaviour should not change: a null service still drops the task silently, and the Bundle still reaches addDiagnoseUrl unchanged. A test should confirm both, and that a RemoteException is still caught.